In the order list, refund orders tied to a group-buy show the wrong status text. For order_state 3, a non-empty pintuan_status other than "-1" shows no "退款中" label. The next state's branch has the same gap with "退款完成". Every refund row should show a correct status.

In the adapter's status binding, for order_state 3 and for the refund-complete state that follows it, I check pintuan_status. When it is null or empty, tvStatus gets "退款中" or "退款完成". When it is "-1", it gets "拼团失败". Any other non-empty value, probably "0" or "1", sets nothing at all. Because this is a BaseQuickAdapter with recycled views, tvStatus can then keep whatever text a previous item left there. Stale labels on reused rows are likely the real symptom.

I'll give each inner if an else that sets the same fallback text as the outer else. I could collapse the conditions into a single "is -1" check instead. Adding the else keeps the existing structure and the comment readable, so I'll do that and also update the comment. A test should bind items with pintuan_status null, "", "-1", "0" and "1" in both states. Binding them in sequence on one recycled holder would confirm that no stale text survives.